The JavaScript callback handler on the tab 3 detail web screen is hard to follow because its parameters and the parsed result code have meaningless names (s, s2, parseIntSafe). Readers have to trace the body to learn which argument is the code and which is the message. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Right now onSwitCall takes two strings, s and s2, parses s with AppUtils.parseIntSafe into a local called parseIntSafe, and branches on it. A value of 999 shows a dialog with s2 and then attaches an ActivityCallback with 21 as its listener. A value of 118 starts BeldenixMacro for result with request code 1. Any other value just shows s2 in a dialog. The names hide all of this. A local that shares its name with the method that produced it is especially confusing.

I'm renaming s to codeValue, s2 to message and the local to code. The branches, constants and calls stay as they are. This is a readability change, not a restructure. The JavaScript side probably calls the bridge by method name and argument position, so the method name and parameter order must not change. The other bridges (Tab2, Tab3, Tab4Modify) use the same handler shape, so they get the same names for consistency. There is no behaviour to test. A quick check that 999, 118 and some other code still lead to the same outcomes is enough.